The placement lambdas in j1_2 cast each entry of `placeables` to the opaque `f1_2` type before handing it to the `e1_2` placement helpers. This makes the code hard to read. The casts should use the public Compose `Placeable` type, as call sites elsewhere in the project now do, with placement behaviour left exactly as it is.

j1_2 holds a `kind` and an `ArrayList<Any?>` of placeables. Several of its branches loop over that list and call `e1_2.k`, `e1_2.i` or `e1_2.f` with the `PlacementScope` and each element cast to `f1_2?`, always at offset 0, 0. One branch only places indices 0 through `end`, and it places nothing when `end` is negative. The name `f1_2` is unclear. The other call sites are moving their casts to `androidx.compose.ui.layout.Placeable`, so this file should match them.

The fix is to swap the cast target to `Placeable?` in all three loops. I keep the nullable cast, the loop bounds, the `end >= 0` guard and the zero offsets as they are. I also need to check that `Placeable` is imported or referenced correctly here, since `Placeable.PlacementScope` is already used. I should confirm that the `e1_2` helpers accept `Placeable?` so the calls still resolve. A test should check that every placeable in the list is still placed at 0, 0, and that the partial branch places none when `end` is negative.